The list fragments, starting with the RSS feed screen, still call framework methods through short, unclear names such as A1, U1 and t0, and use the old SegueType helper. They need to use the real Fragment lifecycle and argument API and the renamed PluginType helper. That keeps them compiling against the current helper and readable to maintainers.

Right now RssFeedFragment builds its arguments with BaseItemFragment.createArgs and hands them over through fragment.A1(args). In readArguments it sets the category from SegueType.app_search.forContext(U1()), and it overrides t0(savedInstanceState) only to call super. From how they are used, these map to setArguments, requireContext and onCreate. I am replacing each one with the named AndroidX method. The import changes from SegueType to PluginType, which is the renamed helper the sibling fragments also switch to. Behaviour should stay the same, because the category still comes from the app_search entry resolved against the fragment's context. The one assumption is that U1 really is requireContext, which throws when the fragment is not attached. readArguments probably runs after attach, but that still needs a look.

The same rename has to land in FoodProductFragment, NotificationsListFragment, FavouritesFragment and the other fragments at the same time, including comments that mention U1() or l0(). Otherwise the SegueType references break once that type goes away. A test should check that newInstance stores the arguments and that readArguments sets the app_search category.